Several helpers in Class_Global carry needless temporaries: a string that is initialised and then overwritten, a date formatter that is created and never used, and values copied into one variable only to be handed straight to another. They make the code harder to read and trigger static-analysis warnings. Clean them up without changing any output or behaviour.

In getStringAddress, str starts as an empty string, is reassigned from the StringBuilder, and is then trimmed and returned. Nothing reads the first value, so I can return strAdd.toString().trim() directly. The loop bound stays at i <= address.getMaxAddressLineIndex(), so every line is still appended with a trailing newline and trim still strips the last one. In getOnResumeBackground, the formatter ss is never used. The formatted time goes into str and is then copied into strTime, so I format straight into strTime and drop ss. getOnPouseBackground does the same thing with strPauseTime, and there I assign the formatted value directly.

I am keeping the pattern "dd MM yyyy, HH:mm a" and the two separate df and displayFormat instances exactly as they are. The parsing in the try block depends on strTime and strPauseTime having that format. The same kind of cleanup goes into the gallery fragment, where a StringBuilder only wraps a path that is then passed through replaceAll. That needs no other edits. A test should check that the address string and the stored pause and resume timestamps come out the same as before.